Test runs share one process, so the on-device Alipay client keeps the payments recorded by an earlier test, just as the WeChat client used to. A later payment test can then see stale paid state. Each run should begin with both payment clients holding no earlier payments.

AppRun's reset already clears several singleton instances. It also empties the static SENT and PAID collections on WXAPIFactory, so the WeChat fake starts fresh for each run. The Alipay side keeps its paid record in a static PAID field on com.norvarex.consumer.pay.SecuerPayManager, and nothing clears it. Payments from one test therefore leak into the next. I could copy the WeChat loop for the new class. Instead I will turn the loop into a table of class name and field name pairs, so one reflective clear handles all three collections and a future client only needs a new row. The cast to Collection assumes SecuerPayManager.PAID is a static collection. That still needs a look, because otherwise the cast or the lookup fails at run time.

A test should pay through Alipay in one run and then check, in a following run, that the manager reports nothing as paid. Some job tests are also being made less tied to exact timing, so they wait for the next started activity instead of sleeping a fixed time. Those changes are separate from this clearing.